The excellent-cases journey (J21) is only partly covered by tests. Today the tests check that the catalog lists departments, that picking one lists that department's cases, and that the leading-in button opens the case picker. Nothing checks the final step, where a case already captured on the phone gets published to a chosen department. That step is what a doctor actually wants from the feature. If it breaks, by failing to reach the server or by not returning to the department's cases, no test notices. The wanted outcome is a test that pins this publish flow down end to end.

The existing test class runs under Robolectric and drives screens through the `App` helpers: `logIn`, `open`, `view`, `touch`, `waitFor`, `nextScreen`. It also has a fake `backend` whose `requests()` records the paths hit. The current tests stop at `ExcellentCaseSelectActivity` being launched from `leading_in_fab`. The publish screen, `ExcellentCasePublishActivity`, is never exercised, so I want a test that starts from a case stored locally and ends with the case saved to the server.

Rather than drive the case picker UI, I'll seed the local store directly. `CasesBusinessImpl.getInstance(main)` gives me the store. I insert a `Cases` row with a fixed caseId, name, create date, user id 10001 and an empty patient id. Then I insert one `Files` row for a typed diagnosis, with itemId 6, type 3, a message and the same caseId. The empty patient id and one text file keep it minimal. The publish code probably reads the patient and the attachments, so I'll check that these values don't trip its loading logic. After that I open the publish activity the way the picker probably does, with a `caseId` extra. Going through the picker would couple this test to that screen's list layout, which the earlier test already touches only at the launch boundary.

Choosing a department happens in a popup. Touching `depart_tv` should show a popup window whose content view is a ListView. I wait for the popup, then wait for its rows, because the department list is likely fetched asynchronously from the fake backend. Then I touch `parent_depart_tv` in the first row. If picking a parent department opens a second tier of sub-departments, the first-row pick might not be enough. I'll verify that choosing a parent is accepted as a selection before the publish button enables.

Finally, touching `btn2_tv` (发表) should save and navigate. The test asserts that the next screen is `ExcellentCasesActivity` and that the backend saw `/Apigoodcase/thedatasave`, passing the request log as the failure message so a miss shows what was called instead. I'll also update the class doc comment to say J21 now covers publishing, and add the imports for the business and entity classes. `assertTrue` and `Activity` are probably already imported for the existing tests, which I'll confirm.